The screen-record panel no longer builds against the current chat panel. It still calls chat-panel methods for hiding the panel and for reaching the room chat view, and those calls no longer match. It also reads a recording-sound setting that it never declares. While a recording is set up, the chat panel should hide. When the recording panel closes, the chat panel should come back. The room should also be told, through message 1003, whether the recording takes the room sound. Sound should be on by default. Screen recording is unusable until this is fixed.

The panel already relies on an audio flag. In `onProjectionGranted` and in the visible-panel branch near the `enabled` check, it calls `updateAudioIcon(audioEnabled)`. In `onPanelHidden`, a host sends `manager.obtainMessage(1003, audioEnabled)`. A non-host always sends 1003 with true. Nothing in the class declares `audioEnabled`, so none of these compile. I will add a private boolean field, initialised to true so recording takes the room sound unless the user turns it off. I will document it as the value sent with message 1003. A field is needed, not a local or a parameter, because the flag must last from the projection grant until the panel hides.

The second problem is the chat panel reference. The code calls `setPanelVisibility` and `getRoomChatView()` on `controller.getChatPanelRef()`. The chat panel's API probably now uses plain `setVisibility` and an accessor called `getAudienceList()`, and that accessor still returns a `RoomChatView`. I still need to check this on that class before I rely on it. Adapting this caller is less disruptive than adding the old method names back to a shared panel. This affects five places: hiding the chat panel on projection grant, hiding it in the visible-panel branch, showing it in `onPanelHidden`, and both `showFloatingBar` and `hideFloatingBar`.

There are some edge cases. The floating-bar helpers null-check the view they get back, and they should keep doing that. The host path in `onPanelHidden` calls `getAudienceList().setVisibility(View.VISIBLE)` with no null check, just as it did with `getRoomChatView()`. So I should confirm that a host always has that view. The visible-panel branch still sets the effect panel enabled. It hides the user list when `enabled` is false, and the comment there says audio stays enabled whatever value is passed. Non-hosts keep sending true.

A test should check the following. Hiding the panel as a host sends 1003 carrying the current flag, which is true by default. As a non-host, it sends true. After hiding, the chat panel is visible again. After a projection grant, it is invisible. The floating-bar helpers toggle the audience view between visible and gone, and they do nothing when it is null.